The ListItemSimpleBinding classes in our modules do not match the standard AndroidX view binding setup. They import ViewBindings and ViewBinding from unclear packages such as viewbinding and v3, and they reach resources through holder classes like UiResources instead of each module's generated R class. Every binding should build against androidx.viewbinding and the module's own R, so these classes compile and behave like normal generated bindings.

In the common UI module, ListItemSimpleBinding implements ViewBinding from v3 and calls findChildViewById on a ViewBindings class imported from a bare viewbinding package. It inflates UiResources.layout.list_item_simple and looks up UiResources.ViewIds.divider and tvListItem. Those package and holder names probably do not resolve against the real AndroidX artifact or the module's generated resources. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to swap the holder references for R.layout.list_item_simple, R.id.divider and R.id.tvListItem from com.telvirel.common.ui.R. I will not add a shim or keep the holder classes as aliases, because that would leave two ways to reach the same resources. The bind logic stays as it is. The divider is still looked up first, id still names whichever view was missing, and inflate still attaches manually. A true attachToParent with a null parent still throws, as the comment there says.

The same cleanup applies to the sibling bindings in the support, passphrase, masked note detail, card edit and account edit modules. Some of those use other helper names, such as b_2.b0, ChildViewFinder and findChildView, and other root interfaces. A compile of every module is the main check. A bind test should pin down that a layout missing divider reports the divider id, and one missing only the text view reports tvListItem.